When a cart save holds more than one option item, each item's order-info list is not kept to its own entries: deal and advert entries pile up across items. Each item should carry only its own deal and advert entries, so the cart request describes each item correctly.

In buildCartItems, addOrdInfoListJsonArray is created once, before the loop over the reversed copy of the user option items. Inside the loop, when bPresent is false, addDealParam and addAdvertParam append to that one shared array. The second item's entries therefore land after the first item's. If the array is attached to each item object by reference, probably as its ordItemInfloList, every item ends up pointing at the same growing list. The present case (bPresent true) never touches this array, so it is unaffected.

The simplest fix is to create the array inside the non-present branch, so each item gets a fresh list. Clearing one shared array per iteration would not work: the item objects already built would still hold that same instance. A test should build two unit items with an advert bid id and category, then call getDataCartSave. It should check that each item's ordItemInfloList has exactly two entries (one deal, one advert), not a growing count.